If a player freezes primed TNT with the time staff, walks or teleports away, and only then releases the staff, the TNT stays hanging in the air with gravity off. Releasing the staff should restore gravity to everything it froze, wherever the player now stands.

The staff freezes entities while it is in use and is meant to undo that on release. Entities frozen near where the staff was first used apparently do not get their gravity back once the player has moved about 60 blocks away. My guess is that the release step works relative to the player's current position, or looks only for nearby entities, instead of remembering what it froze. The better fix is to record the frozen set, or a restore job for it, at freeze time and run that job on release. This would follow the undo-Runnable pattern in `ModOlaylari.aktifOkyanuslar`. Its comment now says the ocean and time areas are keyed by player UUID while the reaper uses its own key, so the time staff's entry there probably needs a look too. Entities that have already exploded or been removed must be skipped without error.

The test should cover exactly this case. It starts at 200.5 and summons TNT two blocks away and slightly raised. It turns the staff on, ticks, teleports to 260.5, ticks, turns the staff off, and ticks again. It then asserts that every remaining `PrimedTnt` reports gravity on through `m_20068_`.